The 3D wallpaper feed screen asks the data layer for pages of models, but the repository has no way to hand them over as a feed page result. As a result, the feed cannot show the bundled 3D catalogue, an empty favorites or history list, or a load failure. I want the repository to return the 3D models for a query, starting from a given offset. An empty first page should count as an empty result, and any failure should come back as an error with a user-facing message, so the feed can show content, an empty state or an error.

The repository already holds `wallpaper3DImages`, a `Wallpaper3DWallpapersFetcher` whose `fetch(imageQuery, page)` fills a `Wallpaper3DWallpapersLiveData`. It has no suspend call that returns a page in the form the feed view model switches on: a good result with wallpapers and a need-load-more flag, an empty result, or an error carrying a string resource. The view model already reads `response.wallpapers`, `response.needLoadMore` and `message`, so I add a `LoadFeedResult` sealed class with exactly those shapes. I also add `getWallpaper3DList(imageQuery, offset, isPurchased, refresh)` to produce it.

The fetcher delivers the whole list at once, including favorites or history lists capped at their first 60. Because of that, I don't build real paging. I fill a fresh live-data holder, take `page.list.drop(offset)`, and always report `needLoadMore = false`. I mark `isFromDB = true` because the catalogue is bundled, and I pass a null request id. `refresh` is carried through unchanged. `isPurchased` is accepted but does not filter the list: premium models stay listed for everyone, and whether a user may open one is decided elsewhere, which I leave alone.

There are a few edge cases. An empty list at offset 0 becomes `EmptyResult`. An offset past the end with a non-zero offset gives a good result with an empty list, so items already shown stay put. An `EmptyListException` from the fetcher also maps to `EmptyResult`, and any other exception maps to `Error(R.string.error_unknown)`. A test should pin down the offset slicing, the empty-versus-good split at offset 0 and past it, the two exception mappings, that `needLoadMore` is false, and that `refresh` comes through unchanged.